Several `Painter` helpers have names that mislead readers. `getLabelItem` actually returns the `Positioner` registered for a `TextBlock`. `nudgeLabelUp` scrolls a label in response to key input. Callers like the story screen read as if they do something else. The names should say what the helpers do, so the scrolling and positioning code is easy to follow.

Today the story phase in MainCanvas calls `Painter.getLabelItem(storyLabel)` to apply alignment and check `hasRoomBefore()`, and it calls `Painter.nudgeLabelUp(storyLabel)` on every update. The lookup returns a `Positioner` from a hashtable keyed by `TextBlock`, so "item" hides what comes back. "nudge up" also undersells what the call does, since it is used where keys drive scrolling. I'm renaming these in Painter to `getLabelPositioner` and `scrollLabelByKeys`, along with related names such as the registry field and the color setters. This is a pure rename, so behaviour must not move: alignment value 3 and the `setPhase((byte) 2)` transition stay as they are.

I update MainCanvas here. ItemPager, AboutScreen and CutScene also reference the old names and need the same rename. I'll grep for any remaining `getLabelItem`, `nudgeLabel` and `drawer` references. Compiling is the real check, and the story scroll should behave exactly as it did before.